In the tariffs screen, the visibility callback that loads the toll plazas into the spinner keeps its outcome in a local named just `r`. That name says nothing. Rename it so readers see at once that the method reports whether loading succeeded, with no change in behaviour.

Inside `nowVisible()`, a boolean `r` starts false. It is set to true only after the `PracasRequest` array has been turned into `Praca` objects and the `CameraAdapter` has been set on the spinner, and it is then returned. If any exception occurs, the catch block clears `list`, shows the "tarifas indisponível" toast and prints the stack trace, and `r` stays false. The logic is fine, but the one-letter name makes a reader trace the flow to learn that the return value means success. I am renaming it to `success` and leaving the control flow alone.

Since it is a pure rename of a local variable, no callers or signatures change, and the `VisibleListener` contract stays as it is. Only this local in this file is renamed, so no related files change. A test should confirm that `nowVisible()` still returns true when loading works and false when the request fails.